Tests that tap a control by its visible word first have to scroll that control onto the screen by hand. The same two-line scroll step is repeated before each tap. A finger tap on a word should bring the word into view as a real finger would, so tests stop duplicating the step and cannot forget it.

Right now SocialSupport.tapWord finds the TextView reading the word with MaziSession.findText and asserts that it is shown and has a width. Then it calls tapAt. It never scrolls. So EditTopicTest looks up R.id.add_camera and calls requestRectangleOnScreen before tapping "拍照". MyWriteActivityTest does the same for the "段落" and "敏感词" tabs. In those cases the test scrolls a view it has found itself, such as add_camera by id. That may not be the same view as the word tapWord later finds.

I'll make tapWord itself call requestRectangleOnScreen on the found view, using a rect of its own width and height, after the shown assertion and before tapAt. Then the view that gets scrolled is always the view that gets tapped. I'll update the Javadoc to say so. After that, the manual scroll lines in these tests can go. The tests still need to show that the camera intent starts and that "居中" and the sensitive-word javascript appear after the tap.